The serial configuration code in ChipSerialConfig is hard to read because its names say nothing about what they hold. A parity parameter is spelled "paryType". The two baud-rate helpers are called "computeBaudRateDivisor1" and "computeBaudRateDivisorTemp", though one returns a prescaler and the other a divisor byte. Locals such as value1, value2, divisor3 and temp hide what the line byte, the prescaler and the modem byte are. I want these renamed so each name says what it carries. The bytes sent to the device, the public method behaviour and the signatures except parameter names must stay exactly as they are.

Today setLineFormat takes a parameter called paryType and switches on it to build the line control byte. It then shifts that byte into the high half of a wValue held in a local named value2, with 0x9C in the low half. It calls computeBaudRateDivisor1 to get a small code of 0, 1, 2, 3 or 7, and stores that in a local already called prescaler. It calls computeBaudRateDivisorTemp to get the byte that becomes the high half of wIndex. Finally it sends both in one vendor request, 0xA1. setSerialParams takes the same misspelled parameter. The flow-control block reads a recorded modem byte into temp and computes the new byte into value2.

Nothing here is broken at runtime. The problem is that the names mislead. "Divisor1" returns what the caller already treats as a prescaler, and inside it the local divisor3 is assigned 3, 2, 1 or 0 by baud range, which is plainly the prescaler. "DivisorTemp" returns the divisor byte, 256 minus the computed divisor. The comment above the 921600/307200 special case points the reader to computeBaudRateDivisorTemp by name, so that reference has to follow whatever I rename it to. value2 means two unrelated things in two methods: a wValue word in one and a modem byte in the other.

I am choosing plain renames over restructuring, for example merging the two helpers into one that returns both halves of wIndex. Both helpers repeat the same baud-range thresholds, so merging is tempting. But it would change control flow and the early returns, such as the `return 0` path in the prescaler helper. A pure rename keeps every arithmetic expression identical, so the request values cannot shift. The new names are: parity; lineValue for the wValue word; computePrescaler and computeDivisorByte for the helpers, with divisorByte as the matching local; prescaler for divisor3; and modem and newModem for the flow-control bytes.

The edge cases to watch are collisions and reach. Inside computePrescaler, renaming divisor3 to prescaler is fine because the method has no other local of that name. In setLineFormat the caller's own prescaler local lives in a different scope. Both helpers are private, so no other class calls them. The two public methods keep their parameter order and types, and only the parameter name changes, so callers compile unchanged. The DebugLog format call in setSerialParams must pass the renamed parity argument. The modem comparison still compares byte against byte and still writes only on a difference.

Nothing else should need to change, since no other code file is involved. Any documentation comments that mention paryType still need a look.

A test should pin the exact wire values so that a later refactor of this code is caught. For 9600 baud, setLineFormat should send request 0xA1 with wIndex 0xB28A, as the existing comment states. The prescaler for that rate is 2, and the 921600 and 307200 paths should return prescaler 7. For flow control, enabling on a record without the high bits should write the byte OR-ed with both masks and update the record. Calling it again with the same state should skip the write.